The change-phone screen is a separate copy of the forgot-password flow: it has its own SMS sending, countdown, checks and layout. The two can drift apart. Changing the phone should run the same verification steps as forgot password, then save the new number and keep the stored log-in phone in step.

ModifyThePhoneActivity currently extends BaseActivity and has its own layout. It binds ed_phone, ed_verification_code, tv_send_verification_code and bt_ok, and it runs its own TimeCount, empty-field toasts and smsHisAddUrl call before updatePhone. ForgotPasswordActivity already does the phone-and-code part on bt_next. ChangeThePasswordActivity already reuses those steps, so I am making ModifyThePhoneActivity a subclass as well rather than pulling out a shared helper. It calls super.initViews(), then sets the title, the new-number hint and "确定" as the button text, and overrides validateCode so it saves the phone through partysupdatePhoneUrl. For that, btNext, mEdPhone, mEdVerificationCode and validateCode have to become protected.

The saved "phone" in SPUtils is the automatic sign-in name, so it must follow the change. The test now has to click bt_next, not bt_ok. It still needs to check three things: a number that is already registered toasts "该手机号已注册", a fresh code finishes the activity, and both the backend user and SPUtils hold 13900000003.